The CPU I/O wait percentage metric for VMs reports a fraction instead of a percentage. For example, 1% of time in I/O wait comes out as 0.01. It should be on a 0–100 scale like the other percent metrics, so dashboards and thresholds read it correctly.

Right now the processor takes wait minus idle minus swapwait, clamped at zero, as the iowait milliseconds. It stores that raw value under MK_CPU_IOWAIT. For MK_CPU_IOWAIT_PCT it divides iowait by totalMillis and by the provisioned core count. That gives a ratio, and the comment even shows the example coming out as 0.01. Elsewhere the processor reports values such as MK_CPU_READY_PERCENT in percent units, so this metric is probably just missing a factor of 100.

I'll multiply by 100 before the divisions and leave the raw iowait value and the null guard alone. I'll also update the comment's worked example so it gives 1. A test should run one interval on 2 cores with wait 9000, idle 2000 and swapwait 1000, and assert that the pct value is 1.0. That pins the scale so it can't slip back to a fraction.